Swim activities unpacked from the device show wrong pace and lap counts once the real values pass 255. A longer swim or a slower pace gets wrapped to a small number. Both fields should come through with their full 2-byte value so the recorded workouts are accurate.

In ModeSwimUnpack, pace and lap count are each read with byteBuffer.getShort(), which yields a signed 16-bit value. The result is then masked with 0XFF. That mask drops the high byte, so any pace in seconds per kilometre or any lap count above 255 is silently cut down. The existing comment even says this. The fields are 2 bytes on the wire, so the mask should be 0XFFFF instead. That reads them as unsigned 16-bit values and also avoids negative numbers when the top bit is set. I am not switching to a plain getShort(), because sign extension would turn values over 32767 negative.

The comment needs to match the new behaviour. The byte order and the buffer position stay the same, since each call still reads exactly 2 bytes. A test should feed bytes encoding, for example, a lap count of 300 and a value with the high bit set like 0xFFFF. It should then check that 300 and 65535 come back, and that the pool-length byte after them still parses correctly.